Event publishing in the shop address list adapter, and in several other screens and adapters, goes through unclear single-letter calls on EventBus, such as `a().c(...)`. The calls should use the bus's standard, readable API so the code is understandable and consistent. Subscribers must still receive exactly the same events.

This adapter publishes an EventComm in three places, each through `EventBus.a().c(...)`. Tapping a row sends "selectAddress" with the ShopAddress, but only in select mode and only when the row is not in edit mode. A successful set-default request sends "setAddressDefult" with the address id. A successful delete sends "delAddress" with the id, then shows the snackbar only if the view is still there. The names `a`, `c` and `d` tell a reader nothing. Other files mix `getDefault().c`, `a().c`, `a().d` and `getDefault().d`, so it is not obvious whether these are the same operation. They probably do not resolve against the library's normal API at all.

I am rewriting every call site as `EventBus.getDefault().post(...)` rather than guessing which letter to keep or adding a local wrapper. `post` is the documented call, and it makes the intent plain. Behaviour must not change. Tag strings and payloads stay the same, including the misspelled "setAddressDefult", because subscribers match on the exact text. The guards around each post stay as they are. Other files with the same pattern need the same edit, and I still need to check that nothing else relies on the old names. A test should confirm that each action posts an EventComm with the same tag and payload as before.